Image URLs for scaled pictures are built through several differently named ApiClient helpers, and the grid adapter reads its items through a separate accessor from the list the refresh and fetch code maintain. One consistent way to request sized images and one item list are wanted, so screens do not drift apart.

Today GridAdapter2 takes its items from CListGridImgTxtView.getItems. The refresh task clears and refills the list returned by getGridItems. If those accessors are not the same list, the adapter can show stale rows after a refresh, or none at all. Binding the adapter to getGridItems ties it to the list that GridRefreshTask actually clears and fills. I still need to check whether getItems has any remaining callers before dropping it. The image URL for each cell currently comes from getScaledImageUrl, with the cell size as the width.

I am folding getScaledImageUrl, buildImageUrl and buildSizedImageUrl into a single getImageUrl name across the adapters, map card and picture wall. I am not keeping aliases, because scattered synonyms are what let the call sites diverge. Single-size calls like this one, and the one in GridItemAdapter, keep a three-argument form. Width-and-height calls keep four arguments, where a height of 0 means width only. A test should confirm that the consolidated helper produces the same URL each old helper produced for the same inputs, and that a grid refresh repopulates the adapter's list.